The composable lambda classes, including the user top bar content, still depend on Kotlin's own Function2 and Unit types. We want them to rely on the project's own content-callback and unit types, so this UI code no longer needs those Kotlin runtime types.

Right now UserTopBarContent extends ComposableLambda and implements kotlin.jvm.functions.Function2, importing kotlin.Unit. It picks its output by kind: kind 0 shows the owner's username as text, and any other kind shows the large avatar. Nothing about that rendering needs to change. The only change is the interface and unit types it uses. I'm making the same swap in every sibling lambda (CharInsertLambda, RenderLambda, ButtonLambda, SearchErrorContentLambda and others). Each one implements ContentFunction instead of Function2 and imports a project Unit instead of kotlin.Unit. Doing it class by class keeps each change small and mechanical.

The invoke method keeps its two-Object shape, as SearchErrorContentLambda shows. Its body should probably still compile as long as the new Unit offers the same instance it returns. That needs a check here. Any holder typed as Function2 also has to move, the way ScrollAction's content field and constructor do. A test should confirm the class is a ContentFunction and that invoking it with a composer and flags still gives text for kind 0 and the avatar otherwise.